Two settings in the system configuration class never return their stored values. The subscribe-order advance push time always comes back as 0, whatever is configured. The last location update time also reads as 0 on a fresh instance until something sets it. Both getters should return what is actually in storage, so that configured push timing and location-update tracking work.

getSubscribeOrderAheadPushTime reads the stored value with getInt("SubscribeOrderAheadPushTime", 0) and assigns it to the field. Then it returns the literal 0, so the lookup does nothing. The fix is to return the field it just loaded. The default of 0 still applies when nothing is stored.

getLastUpdateLocationTime uses a cache in which -1 means "reload from storage". The setter writes storage and then sets the field to -1. But the field starts at 0, so a read on a new instance skips the reload and returns 0 even when storage holds a real timestamp. I'll start the field at -1 so the first read loads from storage, and update the doc comment to match. Changing the getter's condition would break the meaning of the sentinel, so I won't do that.

Tests should check three things. A stored push time comes back from the getter. A fresh instance's getLastUpdateLocationTime returns the value already in storage. A read after set still returns the new value.